The banner loader still refers to the ad view, request and request builder through unclear short names such as h6.g_2, h6.d_2 and adView.a. Make it use the readable Google Mobile Ads types and method names, matching the factories and the other loaders, so it is easy to read and maintain.

At present PrimaryBannerLoader casts its argument to h6.g_2 and holds it as com.google.android.gms.ads.b_2. It then builds an h6.d_2.a_2, wraps it in an h6.d_2, and passes that to adView.a. In effect it takes the banner made by PrimaryBannerFactory and sends it an empty, default ad request on every call. None of that shows in the names. The factories and the sibling loaders are moving to AdView, BaseAdView, AdSize and AdRequest, so this file would be the odd one out if it kept the short names.

I plan to swap in the same names the sibling loaders use. The cast becomes AdView, the variable type BaseAdView, the builder AdRequest.Builder, and the call loadAd. I will keep everything else as it is: the "it" null check, the unchanged local name listener, passing the builder straight to the AdRequest constructor, the fresh request on each call, and the Unit return. A tighter rewrite, such as calling build() on the builder, would change the shape this loader shares with the other two, so I will not do it. A test should check two things. An AdView passed in gets exactly one loadAd call with a default request per invoke. Any other view type still fails the cast.